The highlight drawing in ItemMenu's render code declares a throwaway Graphics local that is reassigned from Config.graphics in each switch case before a single fillRect call. The same pattern turns up elsewhere in the codebase. It adds noise and an otherwise unneeded import. The wanted outcome is a cleaner draw routine with identical on-screen behaviour: a bar for selections 0 to 2 only, and nothing for any other value.

Right now the menu drawing declares `Graphics graphics`. Cases 0, 1 and 2 of the switch on `selected` each set it to `Config.graphics` and then call `fillRect(4, 4 + lineHeight * n, Config.width - 8, lineHeight)`. Any other selection falls through and draws no bar. The local serves no purpose. It is always the same object, and it is the only reason the file imports `javax.microedition.lcdui.Graphics`.

My plan is to call `Config.graphics.fillRect` directly in each case and drop both the local and the import. I'm keeping the switch and not folding it into a single arithmetic call. The comment says only selections 0 to 2 get a bar, so a generic `4 + lineHeight * selected` would need its own bounds check, and a small tidy-up like this shouldn't risk that. Case 2 has no break, but it is the last case, so nothing changes there. The fill colour and clip are whatever is set on `Config.graphics` beforehand, and that stays as it is. A rendering check should confirm the bar positions for 0, 1 and 2, and that no bar appears for higher indices.